The composable lambdas in this module still depend on the androidx.compose.runtime Composer class and its Companion empty marker. The goal is to move them all onto the project's own composer abstraction in the unnamed package, so this code stops depending on the external runtime type. Skipping, recomposition and remembered-value behaviour must stay exactly as they are.

ConditionalContentLambda2 casts its first argument to androidx.compose.runtime.Composer. In both the mode 0 branch and the default branch, it calls shouldExecute with the "low two bits not equal to 2" boolean first and the flags & 1 int second. When that returns true, it invokes the ComposeItem content with 0. Otherwise the group is skipped to its end. Migrating this file means dropping the import, casting to Composer2, and calling Composer2's shouldExecute. That method takes the int flag first and the boolean second. It still needs confirming in Composer2's declaration, because a swapped order would either fail to compile or, if overloads exist, silently change meaning.

Composer2 sits in the same package as ConditionalContentLambda2, so no new import is needed here. The sibling files in other packages import Composer2 and ComposerEmpty explicitly. They also replace Composer.Companion.getEmpty() with ComposerEmpty.EMPTY and rememberComposableLambda with ConversationUiUtils. A test should check that each mode runs the content when the low bits are not 2 and skips to the group end when they are.